The hand-woven call sites, such as the wallet balance request in WalletActivity, still go through the old aspect.AnnotationCache with getInstance() and intercept(). The annotation marker aspect is now aop.AnnotationMarkerAspect, obtained with aspectOf() and invoked with around(). These call sites need to use the current aspect so that annotated calls keep being routed through it.

Right now WalletActivity imports AnnotationCache and AnnotationMarker from the aspect package. It builds a JoinPoint for WalletVM's no-argument method "a" and gets the aspect with AnnotationCache.getInstance(). It then wraps the view model and join point in a WalletPostTask closure linked with 69648, lazily caches the method annotation in WalletVM.cachedAnnotation, and hands the ProceedingJoinPoint to intercept(). Because the aspect now lives in the aop package as AnnotationMarkerAspect, this site has to switch its imports, get the instance through aspectOf(), and call around(). The join-point construction, closure array order, linking constant and annotation caching all stay as they are.

I could wrap the new aspect behind an AnnotationCache-style adapter, but that only keeps a second name alive. Calling aspectOf() directly matches how AspectJ hands out singleton aspects. The same rename has to be applied in WalletVM, BalanceInfoVM, IMVM, CouponVM, MessageVM, AddCouponVM, AccountCancelVM, MineFragment and the other remaining woven sites, or the build breaks. A test should check that calling the wallet request still reaches WalletPostTask exactly once through around().